The store code names the same things in different ways, and several names say something other than what the code means. One adapter asks whether a book is "supported" and another calls a differently named helper for the same check. The subscription slide price fields ("price", "listPrice") do not say which is the baht price and which is the cover price. The free-book and bundle checks read like the opposite of what they mean. I want one consistent, accurate vocabulary across the store adapters, with purchase and subscription behaviour left exactly as it is, so that the flow can be read without guessing.

In this grid adapter the purchase flow depends on a handful of helpers. `isBookSupported` and the free-book request both gate on `AlertDialogHelper.isSupported(book)`. The sibling cell adapter's `checkBookSupported` does the same check through `AlertDialogHelper.isBookSupported`, so one concept has two names. The subscription dialog builds `subsSlides` with `BannerSlide.fromJsonArray(optionsArray, book)`. When there are no package options, it fills slot 0 by hand: `packageId` -1, `issueCount` 1, and prices copied into `price`, `priceDollar` and `listPrice`. Later those slide prices are copied back onto a book through `setPriceCover(listPrice)` and `setPriceBaht(price)`. The name `price` hides the fact that it holds baht, and `listPrice` hides that it is the cover price, so it is easy to pair the wrong field with the wrong setter.

The free-book branch reads `book.getPriceBaht() == 0 && AppConfig2.appTypeId != 2 || GlobalVariables.hasUnfinishedBook()`. In the request itself the same call feeds a local named `hasBundle`, so the helper's name matches neither use. The next branch tests `!GlobalVariables.currentBook.active`, which is a double negative for "the current bundle has lapsed". I plan to rename rather than restructure: `isBookAllowed` becomes the single name for the support check in both adapters, `parsePackages` replaces `fromJsonArray`, the slide fields become `priceBaht` and `priceCover` to match the `Book` getters and setters they pair with, `hasUnfinishedBook` becomes `isCurrentBookMissing`, and the negated flag becomes a call to `isExpired()`.

I could add wrappers and leave the old names in place, but two names for one check is exactly what causes the confusion now. Renaming the fields also means every place that assigns or reads them has to move in step. The compiler enforces that, which I prefer to a deprecation period.

The rename has to be behaviour-neutral, so I need to be careful in a few places. The `&&`/`||` precedence in the free-book condition must stay exactly as it is; I am only swapping the method name. `isExpired()` has to be exactly the negation of `active` for every state the bundle can be in. I still need to confirm that where it is defined rather than assume it. `currentBook` is dereferenced directly today, and the new call dereferences it the same way, so null handling does not change either way. The hand-built slot 0 must keep `packageId` -1 and `issueCount` 1.

The same vocabulary needs to reach other files too. The cell adapter's two price-display branches and its support check need updating, the `BookBundle` type becomes `BookPack` where bundle rows and cart items are cast, and the shelf's refresh and remove calls in the cart activity get clearer names. `BannerSlide`, `AlertDialogHelper` and `GlobalVariables` need the matching renames, and I still need to search the whole project for any remaining callers of the old names.

A test should check that an unsupported book still shows the "Book currently not support" alert and stops the flow. It should check that a zero-baht book outside app type 2 still goes to `requestFreeBook`, and that the expired-bundle branch still calls `showUserNoBundle`. It should also check that choosing slide `index` copies its cover, baht and dollar prices onto the book unchanged, including the single-issue fallback slide.